The verify-code screen doesn't use the names the rest of the app calls. Its pin input is set up with prepareInput, the view is returned with getRootView, and the listener method is onPinChanged, when the input and binding APIs and the listener's callers expect other names. Also, a code that arrives before the view exists should be kept rather than crash.

VerifyCodeFragment builds its screen from a generated view binding. In onCreateView it returns binding.getRootView(), and in setup it calls binding.edtVerifyCode.prepareInput(). The sibling screens are being moved to the standard names, and PhoneFragment, ProfileFragment and the activities all switch to getRoot(). So this fragment should call getRoot() and the pin view's focus(). Whether the pin view's class really has focus() rather than prepareInput() still needs checking there. The nested PinListener contract becomes onCodeReceived(String pin), so every implementer and caller of onPinChanged has to be renamed with it.

updateCode can run before onCreateView or after the view is torn down. It dereferences binding.edtVerifyCode directly, which throws when binding is null. I'm keeping its shape. It still stores pendingCode first, then reads the input only when binding is non-null and sets the text only when the input exists and the fragment isn't paused. A test should deliver a code while binding is null, expect no exception and the code kept in pendingCode, and then check that a code delivered after creation fills the input.